Two tests for the main screen's "All fans" tab copy the same two steps: click the third tab, then wait until a given post shows up in that feed. Each test does this twice, so the same pair of lines appears four times. Please fold this into one clearly named step so the tests read as a story ("open fans, expect post"), and so any later change to how the tab is opened or awaited only has to happen once. Test behaviour must stay exactly the same.

In the returning-user test and the relauncher test, after each MainActivity build, I call tabs().getTabs().get(2).performClick() and then Backend.until(() -> feed(2).contains(post)) with the same post string. Nothing differs between the four copies except the text, so this is plain duplication, not variation I need to keep. I'll add a small private helper next to the other view accessors (list, empty, feed) that takes the post text, clicks tab index 2 and waits on feed(2). It throws Exception because Backend.until is already called from tests that declare it, so probably it throws a checked exception. A javadoc saying it opens the "All fans" tab and waits for the post gives the magic index 2 a meaning.

I considered having the helper also call Backend.quiet() or check the frequency, but the first call in each test must not do those, and the final asserts belong in the test body where the reader expects them. So the helper does only the open-and-wait step. The helper reads the current main through tabs() and feed(), so it must be called after main is reassigned, which is already the order in both tests. No other tests change, and since the refactor keeps the behaviour, the existing assertions that the post appears exactly once are the check. The tests should still pass unchanged.